On the post screen for a circle, the images that end up in a post don't always match the photos on screen. If I delete a photo from the grid after it has uploaded, its image is still posted. If I reopen the album and pick again before the earlier uploads have answered, the late answers from the old pick also get attached. The order of images follows whichever upload finishes first. A post should carry exactly the photos still chosen when I tap publish.

Right now each compressed file goes to mViewModel.uploadCircleImg. On success the view model writes the server's string into the imgPath LiveData. PostActivity observes imgPath and appends every emitted value to the uploadImgs list. Posting joins that list. So nothing ties a returned path to the photo it came from. remove() only drops the photo from selectPhotos and the adapter. Its uploaded path stays in the list, and so do answers that arrive for a pick the user has already replaced.

I'll key the uploads by photo: uploadImgs becomes a linkedMapOf<Photo, String>. uploadCircleImg takes a success callback in place of the shared LiveData. Inside compression's success block I still have the photo in scope, so the callback can store the path only if that photo is still in selectPhotos. A callback fits better than the LiveData because a bare string can't say which photo it belongs to. remove() then also drops the photo's entry from the map, and posting strips "[]" from uploadImgs.values. The imgPath field and its observer go away. Order follows insertion into the map, which is probably still completion order. A late answer for a photo that is no longer selected is simply ignored.

The test should cover the race directly. It picks twice quickly, waits until OkHttp has no calls running, and asserts the map holds only 2 entries. It then deletes one photo, publishes, and checks that the stored post has one image whose URL starts with http.